The Java sources in the app use mixed indentation. This activity, the sweep-record screen, the shop-list fragment, the goods-list screen and the base activity are indented with tabs, while the project convention is four spaces. The mix makes diffs noisy and alignment inconsistent across editors and reviewers' tools, and it invites formatting churn in unrelated changes. These files should be re-indented to four spaces per level so they match the rest of the codebase. Nothing else should change: behaviour, comments, names and structure stay exactly as they are.

The main activity sets up two tabs, home and find. It creates each fragment lazily in showTab, hides the current fragment, then shows or adds the target. It commits with commitAllowingStateLoss because an EventBus event can ask for the home tab while the activity is stopped. It registers with EventBus in onCreate and unregisters in onDestroy. The logic is fine. The only problem is that every indentation level is a tab, not the four spaces the project uses.

The same holds for the sibling files in this batch. The sweep-record activity builds an anonymous BaseAdapter, the shop-list fragment wires collect and cancel-collect listeners, the goods-list activity shows the category id in a TextView, and the base activity applies the chosen locale in attachBaseContext. All are tab-indented. I want one sweep that converts them together, so the history has a single whitespace-only change rather than reformatting scattered through feature work.

I'm converting tabs to four spaces by hand, or with the formatter limited to leading whitespace. A full IDE reformat would also reflow long lines like the itemWidth computation or the inflate call, reorder imports, and might touch brace placement. That makes the change harder to verify as behaviour-neutral. So every line keeps its exact tokens and only the leading whitespace changes. Each tab becomes four spaces, nested levels multiply accordingly, and the Javadoc continuation lines keep their " * " alignment after the converted indent.

There are edge cases to watch. The Chinese comments, such as the one about allowing state loss when another screen sends the event to go back home, and the Javadoc on onEvent about the coupon "去使用" action, must survive byte-for-byte. Re-encoding them would be worse than the tabs. The string literal "ECJIAMAIN_MAIN" that onEvent compares against must not be touched, because the event senders depend on it. Inside the anonymous adapter and listener classes the nesting goes up to five levels deep, so I'll check that the deepest lines, like the getView body, land on multiples of four. Trailing whitespace and the final newline should stay as they are.

Beyond these files, other sources in the project may still carry tabs. They need a look, and the ones that do should get the same treatment in this pass. It is also probably worth adding an editor config or formatter setting that pins four-space indentation, so new files don't bring tabs back. I'd confirm that first, since I don't want to add config the project may already have.

There's no new behaviour to test. The check is that a whitespace-insensitive diff of each file comes out empty and the app still compiles. A quick manual pass should confirm that tab switching still works and that the coupon event still returns to home. If the project runs a style check, it can fail on a leading tab character in Java sources, which holds the convention in place.